In VipFragment, the WebViewClient callbacks (onPageStarted, onPageFinished, shouldOverrideUrlLoading) name their URL parameter `s`. That says nothing about what it holds and makes the handlers harder to read and maintain. The parameter should have a descriptive name, with no change in behavior.

The anonymous WebViewClient in VipFragment overrides three callbacks. onPageFinished and onPageStarted only call super with the same arguments. shouldOverrideUrlLoading calls webView.loadUrl with the incoming string and returns true, so every navigation stays inside this WebView. In all three the string parameter is called `s`, which is unclear. Anyone reading the override has to check the WebViewClient signature to see that it is the page URL.

I'm renaming the parameter to `url` in all three callbacks and updating its uses: the two super calls and the loadUrl call. A Java parameter name is not part of the override signature, so this changes nothing at runtime, and no other file needs to change. I'm leaving the load-and-return-true handling exactly as it is, because this is purely a readability cleanup. There is no new behavior to test. A build, plus a quick check that links inside the VIP page still open in the same WebView, is enough.